Tapping an item in several lists does nothing. This affects fortune-teller rows, chat recommendation previews, template messages and top-screen banners. Each adapter gives its row holders a listener, but the shared tap handler looks for the listener somewhere else, so the action never fires. Taps on these rows should reliably reach the adapter's current listener with the tapped item.

In TapActionListener, cases 10 to 13 cast target to PreviewViewHolder, TellerViewHolder, TemplateViewHolder or SimpleViewHolder. Each then checks that holder's menuListener for null and calls onItemAction with the extra item. The adapters never write menuListener. ChatRecommendAdapter, FortuneTellerAdapter and the other teller adapters assign clickListener, while FortuneTellerListAdapter, TopScreenBannerAdapter and TemplateMessageAdapter assign listener. Unless something else sets menuListener, which still needs a look, the null check fails and the tap is silently dropped. The root cause is three field names for one idea.

Making the adapters write menuListener would fix these cases, but the names would drift apart again. I'd rather have a single field with one name on every holder type, including PhoneTellerViewHolder and MailTellerViewHolder, probably through a shared base holder. Both the adapters and the tap handler would use that field. TemplateViewHolder's view fields are being renamed as well, so its adapter needs updating. The null check stays, since a holder bound before clickListener is set keeps the old value until it is rebound. A test should bind each holder type, simulate a click and check that onItemAction receives the view and the bound item.